The API 33 outline helper class uses meaningless parameter names: `string`, `n`, `nArray`, `n2`. Readers cannot tell what each argument means without looking up the framework signatures. The names should describe the values: the shortcut id, the color mode, the styleable array, the attribute set, and the default style attribute and resource. Callers and behavior must stay exactly the same.

Each static method in `ApiModelOutline` wraps a framework call. `newShortcutInfoBuilder` forwards to the `ShortcutInfo.Builder` constructor. `setColorMode` assigns `configuration.colorMode`. `saveAttributeDataForStyleable` passes every argument straight to `CoordinatorLayout.saveAttributeDataForStyleable`. The parameters, though, are named only by type, so the long six-argument call is especially hard to read. I plan to rename them to the framework's own terms: `id`, `colorMode`, `styleable`, `attrs`, `defStyleAttr`, `defStyleRes`. Those match what readers know from the Android APIs. The other parameter names, such as `context`, `configuration` and `typedArray`, are already clear and stay as they are.

Parameter names in Java are not part of a method's binary or source contract. Renaming them cannot affect callers, and the argument order and the forwarded calls stay identical. The comment saying all arguments pass through unchanged is still true. The same kind of cleanup of unclear local and parameter names is happening elsewhere in the project, so this fits that effort. Since nothing can change at runtime, no new test is needed. A successful build and the existing tests are enough.